The plan detail screen handles its background results in a handler that is probably a non-static inner class, so it keeps an implicit hold on the screen. Sibling screens are moving to standalone handlers that are handed their screen explicitly. This screen should follow suit, with unchanged behaviour, so the codebase is consistent and easier to follow.

The activity builds its handler with `new MyHandler()` and no arguments, so it is probably an inner class that reaches the activity's fields directly. The class comment says msg.obj is not read, the redraw works from the `iceCreamPlan` field, and code 0 toasts and keeps the screen open. I'll replace it with a standalone handler that takes the activity in its constructor, the same shape other screens are getting (`MyPersonalHandler`, `QiEnjoyHandler`). `refreshPlanInfo` is already package-private `final void`, so a same-package handler can call it without widening anything.

The comment inside `refreshPlanInfo` currently promises that the handler catches the `NumberFormatException` and closes the screen. Once the handling lives in its own class, I'll keep only the plain fact that non-numeric text throws, and check what the new handler does with it. A test should pin down that code 0 still toasts and stays, and that a success message redraws from `iceCreamPlan` without reading msg.obj.